When a view model reports a server error, the user sees nothing, and the server-error screen does not build against the current base classes. A server error should open that screen over the current one. Pressing OK should clear the error and return the user to where they were.

Today `ServerErrorViewModel` keeps its own `private val screensNavigator`. It also marks `onOkClicked` as `override`, but the base view model probably declares no such member. The fragment has drifted too: it uses a raw `BaseFragment` and a `layoutId` property, while the base expects a type argument and `getLayoutId()`. The factory still pulls from the old featuring component holder. I'll pass `screensNavigator` straight through so `close()` uses the navigator the base class keeps. I'll make `onOkClicked` a plain function, since the fragment already casts to `ServerErrorViewModel` before calling it. Still to confirm: that `BaseViewModel` really exposes the navigator.

Nothing opens the screen yet, so `LaunchActivity` should watch the shared network state and push the error fragment only for `NetworkState.ServerError`. OK publishes `Connected` before closing, so the observer should not reopen the screen. A Robolectric test should publish a server error, wait until `ServerErrorFragment` is in the container, click `okBtn`, and check that `FeaturingFragment` is back in the container.